When the system recreates the task filter dialog, for example after a rotation or process restore, the dialog comes back with no link to its task list and shows nothing. The dialog should still open and filter the same task list after it is recreated.

Right now `create()` stores the `TaskListFragment` only in the plain `fragment` field. It also snapshots the list's arguments under "B51" on first open. `buildDialog` returns null when `fragment` is null. A plain field does not survive the framework re-instantiating the dialog, so a recreated instance has no list and builds no dialog. The list itself cannot go into the dialog's arguments Bundle. The fix needs a reference the fragment manager restores on its own. The target fragment is that reference, so `create()` should also call `setTargetFragment(fragment, 0)`.

In `buildDialog`, when `fragment` is null, I take it from `getTargetFragment()`, but only if it is a `TaskListFragment`. Otherwise I keep returning null, and I update the comment to match. The "B51" snapshot stays untouched. The sibling filter dialogs have the same flaw and get the same treatment. A test should recreate the dialog and check that it rebinds to the same list and builds a non-null dialog.